The ad setup in MainActivity calls the Mobile Ads SDK through short names whose meaning is unclear (r_2, c_2, b_2, MobileAds.a and MobileAds.b), which are hard to read or maintain and probably do not match the SDK's documented API. Ad initialization should use the SDK's public, named calls, with the same test device ID and an empty completion callback, so the app builds and behaves as before.

Today initAds builds a configuration with new r_2.a_2().b(testDeviceIds).a(), passes it to MobileAds.b, and then calls MobileAds.a(this, new c_2(){...}) with an override a(b_2) that does nothing. From the shape, these are probably the request-configuration builder with test device IDs, the call that sets that configuration, and SDK initialization with a completion listener. So I map them to RequestConfiguration.Builder().setTestDeviceIds(...).build(), MobileAds.setRequestConfiguration, and MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The test device ID list is unchanged, and so is the order: configuration first, then initialize. I swap the d2 and x1 imports for the com.google.android.gms.ads ones and keep the i1 and v6 imports, because other code still uses them.

The same unclear names appear elsewhere. InterstitialAdHelper uses x1.f_2 for the ad request, i2.a_2 for the interstitial, and x1.j_2 for the full-screen callback, so it should move to AdRequest, InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback at the same time. There is little logic to test here. The check is that the project compiles against the SDK, and on a test device the SDK initializes and test interstitials load, show and dismiss the same way as before.